The ad code in the nearby-places screen uses names that describe the wrong thing, and the same confusion is repeated across the other ad-showing activities. The delayed runnable is called `dismissRunnable`, but what it guards is the delayed dialog and interstitial ad request. The listener field called `nativeAdContainer` actually holds the inflated ad view, while the real container is `adContainer`. Readers misread what is cancelled in `onDestroy` and which view is cleared or registered. The names should say what each thing is, match the other activities, and leave behaviour unchanged.

In this activity, `showInterstitialAd` creates a `Handler`, assigns an anonymous `Runnable` to the field `dismissRunnable`, and posts it with a 1000 ms delay. `onDestroy` calls `handler.removeCallbacks(dismissRunnable)` and then dismisses `progressDialog` if it is showing. The comment next to the post already says what the runnable is for: if the user leaves within the first second, the dialog and the ad request are skipped. So the runnable's job is probably to put up the progress dialog and start the interstitial load. Whatever it does internally, "dismiss" is not a good description. The dismissal happens in `onDestroy` itself, so the current name points a reader in the wrong direction.

The native banner listener has a similar problem. Its private field `nativeAdContainer` is assigned the `LinearLayout` inflated from `s_ad_unit_fb_banner_native` with attachToRoot false. It is then added into `adContainer` after `removeAllViews`, searched for the title, social context, sponsored label, icon and call-to-action views, and passed to `registerViewForInteraction`. It is the ad view, not a container. With a field named like a container sitting next to a parameter named `adContainer`, it is easy to confuse which one gets cleared and which one gets registered.

I will rename `dismissRunnable` to `adLoadRunnable` and the listener field to `adView`. `adView` is the name the other activities already use for the inflated layout. SearchNumberActivity and StdCodesActivity keep it in a one-element `adView` array. I could have chosen something longer, like `delayedDialogAndAdRunnable`. However, the runnable leads to an ad load, and matching the sibling activities matters more than spelling out every step. I am also not turning the listener field into a local or a one-element array. The anonymous class can already assign its own field, so changing that structure would go beyond a naming fix.

Every use has to move together. For the runnable, that means the declaration, the assignment in `showInterstitialAd`, the `postDelayed` call and the `removeCallbacks` in `onDestroy`. For the listener field, that means the inflate, the `addView`, the five `findViewById` lookups, the ad-choices lookup and `registerViewForInteraction`. The `AdOptionsView` constructor keeps receiving `adContainer`, as before, so that argument does not change. The same renames apply in IsdCodesActivity, which has the identical field, runnable and listener. SearchNumberActivity gets the parallel renames in its `loadNativeAd` (the card view, `nativeAdContainer` for the `NativeAdLayout`, and `nativeBannerAd` for the banner instance), and StdCodesActivity renames its `NativeAdLayout` parameter to `nativeAdContainer`. Other activities with the same pattern probably need the same treatment, and that still needs a look.

The edge cases are about missing a reference. A leftover `dismissRunnable` inside `onDestroy` would not compile, so the compiler catches that. An anonymous-class field is only visible inside the listener, so a stale name there also fails at compile time rather than silently reading something else. No logic, delay value, visibility handling or null check is touched. The existing comments still hold: "onDestroy removes this runnable" and "adContainer always holds exactly one ad view". No strings, layouts or resource IDs change either.

Since this is naming only, a test should pin down the behaviour so a later refactor cannot drift. Finishing the activity before one second passes should leave no progress dialog shown and start no interstitial request. After `onAdLoaded` fires, even twice, `adContainer` should have exactly one child, and that child should be the view registered for interaction. Those checks would hold the same before and after the renames.